The car ETA data model has no way to tell callers whether the cloud has turned on history ETA for the current city. It also has no way to receive the per-route travel times from a route-planning result, so its ready flag never reflects that result. Callers need both so that history ETA appears only when it should.

Today CarEtaDataModel keeps a dataReady flag that isReady() returns. It also holds setters for route ids and height limit. Nothing in it reads the cloud's route-result config, and nothing sets readiness from the route-plan times. I'll add a city-enabled check that reads CloudConfig.getInstance().routeResultConfig.etaEnable and treats only the value 1 as on. I'll put it in the model next to isReady() rather than having every caller query CloudConfig directly, so the condition lives in one place.

For readiness, I'll add a setter that takes the int array of per-route times and marks the model ready only when the array has at least one entry. An empty result therefore leaves the model not ready. A null array would throw, so the callers probably need a look to confirm they always pass a non-null array. A test should check that an empty array gives not ready and a non-empty one gives ready, and that etaEnable values other than 1 give not enabled.